The studio screen's binding class no longer builds because the field holding the studio view model has been renamed in the shared base binding class. This binding needs to store and read the view model under the new field name so the screen compiles and still shows studio data.

Today `setStudio` stores the incoming `StudioStateViewModel` in `mStudio`, marks dirty flag 0x2, and so on. The bindings method copies `mStudio` into a local `studio` before checking `dirtyFlags & 0x7L`. The field is probably declared in `StudioListBinding`, and that declaration is being renamed to `studio` in the base class. After that, every reference to `mStudio` here fails to compile. I will point both the assignment in `setStudio` and the read in the bindings method at the renamed field.

The local in the bindings method is already named `studio` and now shadows the field. I keep the local name, since the rest of that method uses it for the share-studio checks. I read the field as `this.studio` so the initialiser doesn't refer to the local itself, and I qualify the assignment in `setStudio` the same way. The synchronized dirty-flag update stays as it is. Other bindings or callers that touch `mStudio` directly still need a search. A test should set a view model and confirm the bound views reflect it after executing pending bindings.